Many activities have a private or public method called handleViewIntent that does something unrelated to intents: it fetches data, submits a form, shows a popup, or fills in a timestamp. Each should be renamed to say what it actually does, so readers aren't misled.

In the invoice-apply success screen, onCreate sets the layout and then calls handleViewIntent. That method never reads the intent. It finds the id_tv_time TextView and writes the current local time, formatted as "yyyy-MM-dd HH:mm". Its doc comment already states that it shows local time, not a server time. The name probably came from copying the same name across many activities. In the others it variously sends requests, looks up a view, builds popups or handles back navigation, so the shared name explains nothing.

I am renaming it to showResult, since it fills in the result view. I am keeping the body, the call order in onCreate and the comment as they are. The rename has to reach every caller, and here onCreate is the only one in this file. The matching renames in the other activities go alongside this one. Nothing in the behaviour changes, so no new test is needed beyond a successful build. I still need to check that nothing else calls the old name, for example by reflection or from a layout.